The string helpers class has helpers for chaining three or four strings onto a builder. Other code in the app also builds text from a label, an int, another label, a second int and a closing piece, and it appends a value and suffix to a builder to finish a string. That code has no shared helper, so each place repeats the builder chains. The class needs helpers for those shapes.

ThemeHelper has static helpers such as appendAndBuild, which appends four strings to a caller's StringBuilder and returns its text. I need two more shapes. The first starts a new builder from a string and interleaves two ints between three strings. It returns the StringBuilder itself, not a String, so the caller can keep appending. The second appends a value and a suffix to an existing builder and returns toString. The second shape is probably called under several names from different call sites, so I give it closeString, appendValue and concatTwo. concatTwo just delegates to appendValue rather than repeating the chain. Merging them into one name would mean changing every caller, and I'd rather not do that now.

Edge cases: a null String passes through StringBuilder.append as the text "null". The new StringBuilder(first) constructor throws on a null first argument. The helpers that take a builder change the caller's builder in place, so the caller must not reuse it expecting its old contents. A test should check that concatFields(first, 1, second, 2, third) yields the expected text. It should also check that all three suffix helpers return the same string and leave that same text in the builder passed in.